The news feed screen builds its outgoing requests with a bare magic number, 99, as the destination selector, the same way other screens do. No reader can tell from the call site where the request goes or how it differs from other destinations. The aim is for every request in this screen to say plainly that it targets a caller-supplied full URL, with no change in behaviour.

In the news feed activity, loadPosts, the attachment loop and fetchContent each build a MessageComposer with the literal 99 and a complete URL: the blog URL, the post's attachment link or its self link. Each one then turns off credentials and encryption. The 99 seems to mean "send to this exact URL rather than a configured API base", but nothing at the call site says so. The same literal shows up in the promo and fastpay map screens, next to other selectors like 2 and 7 and data types 1 and 2. I'm giving names to the destination codes on MessageComposer, for example TO_CUSTOM for 99, TO_API for 2 and TO_MP_ALT for 7, and to the formats, FORMAT_JSON and FORMAT_FORM_ENCODED. Then I'm replacing the literals across all the screens in one sweep so no file keeps the numbers. An enum would be more type-safe, but it would change the constructor signature for every caller. Int constants keep the existing API and wire values unchanged.

The constants have to hold exactly the old values, or requests go somewhere else without any error. This file never calls setData_type, so here only the destination changes. A small test should assert that TO_CUSTOM equals 99. It should also check that a composer built with it resolves to the given URL unchanged. I still need to grep for any remaining raw 99 uses in the screens not covered yet.